The discover screen's pull-to-refresh body holds its state loosely typed. The user state, the selected category, the selected tag and the popular items are star-projected, and the tag callback takes a nullable DiscoverTag. The home list it forwards to expects a user profile, a daily-challenge state, a load state, trending items and a search-intent callback. Please make this wrapper take those concrete types and hand them, unchanged, to the home lazy list content. That way a mismatched argument fails at compile time instead of at runtime.

Right now DiscoverScreenContent takes its state holders as State<*> and MutableState<*>, the tag callback as (DiscoverTag?) -> Unit, and popularItems as List<*>. It passes all of them to RootDiscoverContent. The lazy list renderer it should use now, HomeLazyContent, takes a different set of parameter names: continueItems, recommended, trendingItems, tags, headerStyle, challengeState, onItemClick, userState, onMediaClick and loadState. It is constructed with those values and then invoked with the lazy list scope as (this). The star-projected types can't satisfy its signature, so I'm tightening the constructor instead of casting at the call site.

The new constructor types are State<UserProfile?>, MutableState<DailyChallenge?> for the selected category, (SearchIntent) -> Unit for the tag callback, List<TrendingItem> for popular items, and State<LoadState> for selectedTag. selectedTag becomes a read-only State rather than MutableState, which fits a load state that the content only observes. selectedTab, still an Int, goes into headerStyle, and the navigation action goes into onMediaClick. recentItems and featuredItems stay as List<*> and map to continueItems and recommended. I keep the existing comment: every value passes through unchanged, and the MutableState for the challenge is shared, so writes still reach the caller's state.

This needs the imports for SearchIntent, LoadState, TrendingItem and UserProfile. Every caller that builds DiscoverScreenContent has to supply the concrete types. In particular, any caller passing a (DiscoverTag?) callback must now pass a SearchIntent handler, and that probably needs a look across the discover screen. A test should check that the same state objects arrive in HomeLazyContent and that a write through challengeState is visible in the caller's selectedCategory.